The pack-opening checks in the purchase test are too loose. After tapping a pack, they only confirm that the sticker page's title is not empty. A stale title from an earlier pack, or a page that never loads its stickers, would still pass. The test should confirm that each opening shows the tapped pack's own title and the right number of stickers. It should also pin the rule that the interstitial comes on every other opening across more than two openings, since the standalone test for that rule is going away.

Today `openPack` walks the list values until it reaches the nth positive Integer, clicks that block and breaks out of the loop. After waiting, it asserts only that `_lbtipo2` has some text. That proves the page opened once, but it does not prove which pack it shows. It also says nothing about the sticker grid. The separate interstitial test that checked per-pack counts and the every-other-opening ad is being dropped, so this test has to carry that coverage.

I'll keep the pack number I click by storing the Integer value and using `pack == 0` as the loop condition instead of `break`. The values look 1-based, so the expected title is `starter._quotetitles.Get(pack - 1)`. For the count, I'll use the rule that each placeholder entry is "," followed by the number of stickers shipped. Comparing `starter._placeholderlist.Get(pack - 1)` with "," plus the child count of `stickerGrid._content` ties the grid to the shipped data without hard-coding numbers. I still need to check that `stickerGrid._content` is the view whose children are the stickers, and that the 2500 ms wait is long enough for the grid to fill.

In the ad test, the first opening gives "banner" and the second gives "ad banner". A third opening, on pack index 2, should give "banner" again, which pins the alternation. That pushes the post-restore openings to indices 3 and 4, so every opening uses a distinct pack. Those two should show neither ad nor banner, and the title and count checks still apply to them.